The offline "connection error" dialog on the videos feed grid screen has two tappable links, one to favorites and one to the shopping list. In the code, the text views behind them are called item9 and item10, named after their layout IDs. Nothing in the code says which link is which, so anyone editing the click handlers has to open the layout to find out. I'd like the local variables to say what each link is, in both places this dialog is built and in the sibling videos grid screen. The app should behave exactly as it does now.

This fragment builds the same offline dialog in two places. One path logs "connection_error_grid" and the other logs "connection_error_notification". Each path inflates custom_offline_alertbox and looks up two TextViews by R.id.item9 and R.id.item10. It builds a non-cancelable AlertDialog around that view and shows it, then attaches a click listener to each text view. Each listener pops the back stack and replaces the screen with another fragment. A comment above the first pair explains why this matters: the dialog cannot be cancelled, so these links and the dialog's buttons are the only way out.

The problem is only readability. The local names repeat the layout IDs, which are positional and say nothing about purpose. The two listener bodies start the same way, so it is easy to mix them up when editing. From their targets, item9 is the favorites link and item10 is the shopping list link. I will rename the locals to favoritesLink and shoppingListLink. Each declaration and its matching setOnClickListener call change together in both dialog paths.

I am deliberately not renaming the IDs in the layout XML. The other fragment that inflates custom_offline_alertbox also looks up item9 and item10. Changing the IDs would mean editing the layout and every lookup in one go, which is a bigger change than this needs. The descriptive name lives at the point of use, and the findViewById calls still show the link to the raw ID. I also keep the explicit TextView casts and the anonymous listener classes as they are, so the change stays a pure rename.

The variables are block-local, and each block declares its own pair. That means the two blocks can reuse the same new names without clashing. I need to make sure every reference inside each block is renamed, including the setOnClickListener calls that come after conDialog.show(). A missed reference would simply fail to compile. The companion VideosGridFragment has the same pattern and gets the same rename for consistency. While there, I also rename its unclear LVF local, in the snackbar refresh handler, to fragment. The tag "videosgrid" and the back-stack name stay exactly as they are.

Since behavior must not change, there is no new logic to test. The build has to compile. A manual or instrumented check should pin down that, in each offline path, tapping the first link still opens favorites and tapping the second still opens the shopping list. It should also confirm that the dialog stays non-cancelable and that the analytics events still fire under the same names.